The app writes its debug output through two separate helpers. Some classes call one and others call the other, and nothing ties the resulting messages together. In Logcat, output from the ads mediator, consent flow, services, routes and remote config cannot be followed under one filter, which makes tracing problems tedious. We want one application-wide log that every class uses, Kotlin and Java alike, with a single tag for all messages and a way to mark errors as errors. The message texts should stay as they are today.

Debug output today goes through two helpers. Most of AdsMediator, ConsentHelper, RouteGPX, Proverka, SatellitesHelper, RemouteHelper and InterstitialLoadAction call L.d. ServFL, ServMC, OsrmServerSettings and ImportExportActivity call AppLog.log. In AdsMediator every step goes through L.d: the interval check before an interstitial, the provider calls for banners and rewarded ads, the consent flow, the key list, and the ads SDK initialization guard. Because the output is split between two helpers, the project has no single place that decides the tag or the priority of a message. Reading a session in Logcat means knowing which class uses which helper, so a filter set up for one helper probably misses the other's messages.

I plan to add one object, Logger, in the core2016 package next to the existing helpers. It uses a single constant tag, "MockLocations", and has two entry points: log, which writes at debug level through Log.d, and logError, which writes through Log.e. Both take a nullable String and call toString on it before passing it on, so a null message prints as the text "null" and cannot make the logging call itself throw. Both functions carry @JvmStatic. That lets the Java classes keep the same static-call shape, Logger.log(...), while Kotlin calls it on the object.

I considered keeping L and redirecting AppLog to it, or the other way round. Either way, callers would still be reached through two names for one concept, and whoever touches the code next would have to guess which one is current. Replacing every call site with one explicit name is more churn, but it is mechanical. It also leaves one thing to search for later. In the Java files the change means swapping the imports of L or AppLog for Logger where those imports exist. In the Kotlin files I add an import of ru.obmeto.mocklocations.core2016.Logger at the top.

The message strings stay exactly as they are. That includes the Russian texts about the interstitial interval and "Реклама уже инициализирована", the Gson dump of the key list, and the "provider.showBanner(container, act)" style traces. Only the call changes, so the control flow in AdsMediator is untouched: the getAndSet guard in initializeMobileAdsSdk, the UNKNOWN check in requestInternalConsent and the seconds_between_ads comparison all behave as before. Even the "jsonError" message in the JSONException catch in OsrmServerSettings currently goes through AppLog.log, so for now everything maps to log, and logError is there for the next error path.

A few things need care. Some files, InterstitialLoadAction for example, may keep their old L import after the call is switched. That is harmless, but it should go once nothing in the file uses L. Whether L and AppLog can be deleted entirely still needs a project-wide search, because other files I am not editing here may call them. The debug level also matters: if either old helper logged at a different priority or with a different tag, anyone relying on that filter will need to switch to the new tag.

For testing, the main thing to pin down is that Logger.log emits at debug priority and Logger.logError at error priority, both under the "MockLocations" tag. A null argument should produce the text "null" rather than an exception. A quick check that both Java and Kotlin callers compile against the object confirms the @JvmStatic route works. Beyond that, a run through the ads consent flow should show the familiar messages, now under the single tag.